PlanPagerAdapter extends an opaque base class, cq4, and builds its pages through a method named only c(int). That hides that it is a ViewPager2 fragment pager. Callers and maintainers cannot tell what it is or how it plugs into the paging library. It should read as the standard androidx adapter it really is.

Today PlanPagerAdapter extends unnamed.cq4 and overrides Fragment c(int i). That method builds one PlanGroupFragment per entry in groups, and the page count equals the size of groups. The base is plainly FragmentStateAdapter from androidx.viewpager2, and c is its page-creation hook. So I switch the import and the superclass to FragmentStateAdapter and rename the override to createFragment(int). The body stays as it is, including the "group_size" extra, which holds a true/false flag that is set only when there is exactly one group.

I extend the library class directly rather than the project's BaseFragmentStateAdapter. Nothing here needs its pageFragmentManager or isFragmentStateSaved. The constructors probably still pass a Fragment or activity to the super call, and I need to confirm those match FragmentStateAdapter's public constructors. I also need to check whether the count method carries a similar unclear name that has to become getItemCount. A test should confirm that the page count tracks groups and that createFragment returns a PlanGroupFragment with the flag set correctly for one group and for several groups.